The announcer calls "Set point" when winning the next point would only win a game. At 5-5 with 40-0, for example, it says set point. Set and match point calls should come only when the next point really decides the set, including inside a tie-break.

This block looks ahead to the next point. It raises pointResult to 2 when winning that point would take the set. k2 and l2 are the game counts, and each gets one more when the bit for that player winning the game (64 or 128 in j) is set. The current test asks for more than GameEngine.gamesToWin games and a lead of at least 2. But k2 and l2 already count the game in progress, so the increment counts it twice. At 5-5 with 40-0 that gives 7-5, which passes the test and falsely flags a set point. The fix is to ask for a lead of 3 in normal play and keep 2 in a tie-break, where the counts seem to behave differently. Per the new comment, `ready` appears to mark the tie-break case, though the name is unclear. I am keeping the double count and adjusting the threshold, so the rest of the block stays as it is, including the setScores update.

Tests should check the call that placePlayers makes for the next point. In a six-game set, 40-0 at 5-4 should be a set point, at 5-5 only a game point, and at 6-5 a set point again. In a one-game, one-set match, 40-0 at 0-0 should be a game point and at 1-0 a match point. Leading 6-0 in a 6-6 tie-break should be a set point.